Importing a script from a document gives the wrong text. A .doc file goes through plain-text extraction. A .docx file goes through the PDF extractor. A legacy .ppt file goes through the Word extractor. Only .pptx and .txt land in the right place, so most Office imports come out empty or garbled. Each format should be read by the extractor meant for it, and both PowerPoint formats should be handled the same way. Separately, the script-edit screen's "pick a picture" action should use the app's own media picker instead of the external picker library, matching the other screens.

When the user picks a document, ModifyTaibenActivity's extraction branch checks the path's extension with g_2.j(path, ext, true). It then calls one FileUtils method per extension. The pairings are shifted. "doc" calls extractPlainText, "docx" calls extractPdfText, "ppt" calls extractDocumentText, and only "pptx" reaches extractPresentationText. From their names, each method is probably meant for a different format than the one it gets. That would explain why imported Word and PowerPoint files give empty or nonsense content. The fix is to remap: "doc" goes to extractDocumentText, "docx" to extractPlainText, and "ppt" and "pptx" both to extractPresentationText. The "txt" branch and the empty-string fallback stay as they are.

I could add separate branches for ppt and pptx, but they need the same extractor, so one OR'd condition is clearer and keeps them from drifting apart again. Branch order still matters if g_2.j is a case-insensitive suffix check, which it probably is. A ".docx" path does not end in "doc", so checking "doc" before "docx" is fine, and the same holds for ppt and pptx. I still want to check that extractPlainText really handles the docx container and extractDocumentText the older binary format. The method names don't settle that alone.

The second part of the work replaces the quexin pickmedialib types on this screen, MediaPickerParameter, MediaPickerResult and MediaPickerContract, with the app's own PickerMediaParameter, PickerMediaResult and PickerMediaContract. DmActivity2 is moving to the same contract. The launcher field's type, the registerForActivityResult call and the launch site in the onAdClosed runnable all switch over. The callback keeps its behaviour. If isPicker() is false, a cancelled pick does nothing. Otherwise getFirstPath() goes to extractText. So the new result type has to provide those two methods with the same meaning, and I'll confirm that it does. The picker activity it launches has to be declared in the manifest as well.

The launcher is still registered during setup and only launched later from onAdClosed. pendingAction is reset to -1 after launch, so the ad-then-pick flow should behave as before. The launch site still passes the parameter through a raw ActivityResultLauncher and an Object input. I'm leaving that cast style alone for now.

For tests, I want a table covering each extension, including upper-case variants such as "DOCX" and "PPT". Each one should reach its intended extractor, and an unknown extension should yield an empty string. On the picker side, a cancelled result should not call extractText, and a picked picture's first path should reach it.